The Rogues' Den agility course misbehaves in two places. After a failed wall walk throws the player off the course, the bot keeps retrying the walk to the wall end instead of stopping. The final ledges also need to be walked with run turned off.

The tests describe what the Rogues' Den course handler should do, and they suggest where it goes wrong today. When a fall sends the player off the course during the wall-walk section, the handler probably keeps issuing the walk to 2969 5017 1. It seems to treat the wall end as not yet reached and loops until the action budget runs out. The handler needs to notice that the player's tile is no longer on the course and end that step. It should not retry. At the final ledges, starting from 3028 5056 1, the walk to 3028 5047 1 has to happen with run off, probably because running across ledges fails or is not allowed. So the handler needs to switch run off before that walk.

I'll check how the course step decides it is finished. An off-course check is better than a retry cap, because a cap would still repeat walks that cannot succeed. The first test should pin down that exactly one walkTo to the wall end is issued in total. The second should check that the ledge walk happens and that run ends up off.